The screen tests each build their MainActivity intent by hand, and the extras they set do not match each other: "device" in some, "deviceSN" in others, with or without a channel. The tests should open each screen the way the app's device navigation really opens it. That way a mismatch between the extras a screen expects and the extras it receives gets caught.

Right now open(channel) in MainScreenTest builds an Intent against the application context itself. It puts in "device" as LoggerDevice.SN, autoRefreshTime as 0L, isNeedRelease as false, and communicateChannel as the channel string. These are my own guesses at what the navigator sends, so the test may pass on extras that production never supplies, or miss ones it does. The other screen tests have the same drift: some use "deviceSN", and B50D passes an "isBle" flag by hand.

Instead I'll route every test through one Screens.navigate helper in testsupport. It takes the device type code ("5407" here), whether the link is wifi, and the target activity. The helper probably mirrors the app's navigator, so the extras come from a single place. A wifi/ble boolean derived from channel.equals("wifi") covers both channels this test uses. The RuntimeEnvironment import is no longer needed once that is done.

The existing screen assertions should still pass with the navigated intent. If they don't, the test has exposed a real mismatch between what the navigator sends and what the screen expects.